The trip-details map code is hard to read because callback parameters and helper identifiers carry meaningless or misspelled names (p0, marKerSize, amp, MyComparator, center). Give them descriptive names so the map header and helpers are easier to maintain, with no change in behaviour.

In DetailsMapHeader, the overridden callbacks getInfoContents, onTouch and onMapClick take parameters named p0. None of the bodies reads them: getInfoContents returns null, onTouch calls parent.requestDisallowInterceptTouchEvent(true), and onMapClick calls gdMapDrawHelper.resetPolyLine(). I rename them to marker, event and latLng after their types. Since the bodies never use these parameters, renaming them cannot affect behaviour, and no caller passes them by name. The same cleanup covers the related helpers: marKerSize becomes markerSize, the amp parameter becomes aMap, MyComparator becomes SpeedComparator, and the misleading center flag becomes isEmpty.

Class and field renames must reach every reference. Renaming MyComparator probably needs a project-wide search, because another file may use it. Renaming the callback parameters is enough on its own, and I leave the existing comments alone. There is no new logic to pin down in a test. A compile, plus a quick check that tapping the map still resets the polyline and that touches still block the parent, covers it.